The settings screen's navigation listener compares menu item ids against raw numbers such as 2131362311 instead of the named navigation resource ids. If the resource ids shift when the layout or menu is rebuilt, taps on Home, Series, Clips, Favourites or Settings in the settings screen can silently go to the wrong screen or do nothing. The same goes for the D-pad/TV selection path. The listener should match items by their named menu ids. The side-menu call on the settings item also has an unclear name and should read as toggling the menu. Navigation behaviour should stay exactly as it is now.

SettingsNavigationListener has two entry points. The touch path takes a MenuItem and checks its id against 2131362311, 2131362314, 2131362308, 2131362310 and 2131362315. Home, series and clips start their activity and finish settings. Favourites starts above settings without finishing it. The last id, which only the touch path handles, calls settingsActivity.sideMenu.c0(). Unknown ids return false. onItemSelected, the TV path, hides the menu through focusNavigator.hideMenu() before doing the same launches, and it ignores the settings id. The problem is that these integers are generated resource values with nothing tying them to the menu definition. Any change to resources can renumber them, and the comparisons then break without any compile error.

I'll import com.lansalia.streaming.R and replace each literal with R.id.nav_home, R.id.nav_series, R.id.nav_clips, R.id.nav_favorites and R.id.nav_settings. The mapping follows the order the branches already use: 2131362311 is home, 2131362314 series, 2131362308 clips, 2131362310 favourites, 2131362315 settings. FireTvNavigator already keys its submenus on R.id.nav_home, so the named ids exist. I'll keep the chain of if statements rather than switch to a switch statement. In a library module R ids may not be compile-time constants, and if-chains avoid that question.

The c0() call becomes toggle(), so SideMenu's method has to be renamed and every caller updated. FavoritesNavListener calls toolbarMenu.toggle() too, and the activities move to setup()/refresh() on SideMenu. FolderMoviesListener and FavoritesNavListener get the same literal-to-R.id swap, so the sibling listeners stay consistent. Any other listener still holding raw ids probably needs a look as well.

The control flow in this file must not change. Favourites still does not finish settings. The TV path still hides the menu before each launch and still ignores nav_settings. Unknown ids still return false on the touch path. A test should drive both onNavigationItemSelected and onItemSelected with each R.id.nav_* value and check which activity is launched and whether settings finishes. It should also check that nav_settings toggles the side menu and that an unrelated id returns false.